The answer sheet popup's item click handler casts each section entry's payload to QuestionItem before reading its total and extra. That cast is noise and hides the element type. The section entries should carry a typed payload, so the handler reads these values directly and the compiler catches type mismatches.

In AnswerSheetPopupWindow, clicking an entry dismisses the popup and calls itemClickListener.onItemClick with the item's total as the position and its extra as the sub-position. Because item.t is not typed as QuestionItem, the code casts it twice. That only works if every entry holds a QuestionItem. A wrong payload fails at runtime rather than at compile time. I want QuestionSection to be parameterised on QuestionItem, probably by having it extend the section entity base class with that type argument, so that item.t is already a QuestionItem.

After that the casts go, and so does the QuestionItem import in this file, since nothing here names the type any more. The other changes are in QuestionSection's declaration and in any code that builds sections, which needs a look so that each one passes a QuestionItem. QuizSectionAdapter probably needs its generic type updated as well. Header entries have no payload, so the handler still has to reach getTotal and getExtra only for non-header items. A test should check that clicking an entry passes that item's total and extra to onItemClick, in that order.